MainActivity registers a receiver for the unlock and open-on-authentication broadcasts but never unregisters it. A destroyed screen keeps listening, can still react to those broadcasts, and leaks the receiver. Registration should end when the activity is destroyed.

Right now registerLockReceiver passes a fresh UnlockReceiver lambda straight into ContextCompat.registerReceiver, non-exported, for INTENT_ACTION_UNLOCK and ACTION_OPEN_OURS_ON_AUTHENTICATION. No reference to it is kept, so nothing can hand it to unregisterReceiver later. The registration outlives the activity, and a stale instance can still call finishAffinity when one of those broadcasts arrives. Android also reports a leaked receiver.

I'll hold the receiver in a property that is created once per activity instance and still calls finishAffinity. registerLockReceiver will register that property. In onDestroy I'll unregister it after super. Registration probably happens in onCreate, so onDestroy is the matching place to undo it, rather than onStop. I need to confirm registerLockReceiver really runs exactly once per instance. If any path skips it, unregisterReceiver throws IllegalArgumentException. A test should check that, after the activity is destroyed, the broadcast no longer reaches the receiver.